LoginException's default message for a rejected Facebook access token comes from the Facebook module's resources, so the core login module depends on that module just to show this error. The message should come from the login module's own resources, so the error still works without the Facebook module.

Right now the static block in LoginException fills defaultMessages with local R.string entries for every code except ERROR_WRONG_ACCESS_TOKEN. That one uses com.drabenex.preguntados.facebook.R.string.facebook_credentials_invalid, and a comment points out the exception. This lookup ties the exception class to the Facebook module's generated R class. It makes the dependency run the wrong way, and this file stops compiling if that module is dropped or restructured.

I will switch the entry to the local R.string.facebook_credentials_invalid, matching the other entries, and delete the comment. For that to build, the string has to exist in this module's resources, translations included. So I need to add it here and probably remove or reconcile the copy in the Facebook module to avoid duplicate or conflicting resource definitions. A test should confirm that ERROR_WRONG_ACCESS_TOKEN resolves to a non-empty message when the Facebook module is not present.